The dispatch lambda class no longer builds against the rest of the app. Several helpers it relies on have since moved or changed shape: the analytics/auth repository, the router's message display, the route holder it reads from, the password-verification job's constructor, and the type of the border draw result. The class should compile and behave exactly as before. Unlock failures should still be logged and shown with the same messages and levels, and OTP verification should still start in the background. Until this is fixed, the unlock and border-drawing paths cannot ship.

Right now, when an unlock result arrives, the handler clears the pending-unlock state for every outcome. It does nothing more on cancellation. On lockout it logs "unlock"/"lockout" through AuthRepository and shows a Warning message at level 4, using `delegate.j()` as the target. For other failures it picks a message and shows it with LogLevel.Error and 4. The OTP case launches VerifyPasswordLambda on `y7.d_2.b` in the view model's scope and returns `R6.o_2.a` straight away. The border case computes a draw result, typed as `j5.i0_2`, from the scaled width and the size check.

The problem is that these references point at things that have moved. AuthRepository is imported from `analytics`, but it now lives under `util`. The delegate is taken from `WebViewRouter.INSTANCE` as an `s6.d_2`. The router now exposes its route holder as `routeLock`, typed `app.auth.RouteStore`, and its display method is now called `showMessage`, not `show`. VerifyPasswordLambda is still built with a trailing `null`. That extra argument probably no longer exists in its constructor, so the call has to pass only the view model and the OTP. The draw result's type is now `y0.i_2`, and `j5.i0_2` drops out of the imports. The Kotlin URI logger changes along the same lines: it stops going through `WebViewRouter.instance.router` and logs with Timber directly. That looks like a narrowing of the router's public surface.

I could add compatibility aliases on WebViewRouter, such as an `INSTANCE` and a `show` that forward to the new members. That would leave two names for one thing and hide the refactor. I would rather point every call site at the current API. This keeps the change mechanical. No message text, log level, the 4 argument, the dispatcher, or the launch mode (2) changes. The order of the cases and their control flow also stay as they are.

Before I settle this, I still need to check some details. Does `RouteStore` really offer `j()`, returning what `showMessage` expects as its first argument? Is the `router` used in the error branch the same kind of value? Does `showMessage` keep the parameter order (target, text, level, int)? Does VerifyPasswordLambda still capture the view model and OTP in that order? For the border node, `y0.i_2` must be assignable from both branches of the width check, including the fallback to `s0.l(20)`. Any other users of the old router members across the project probably need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, a unit test should feed each unlock result through the handler. It should confirm that the pending state is cleared every time, that cancellation shows nothing, and that lockout logs the event and shows a Warning. The other failures should show an Error. The OTP case should return immediately, with verification queued on the background dispatcher. A drawing test should cover a zero value from `A0.e_2.c` and a negative scaled width, checking that the fallback path is taken.